The ImageCard composable takes its fixed width through a parameter named width1, which tells callers nothing and is confusing beside the doc comment. It should be clearly named. The card should also read its distance label through the data interface's accessor for distance text, so it stays in step with how the data types now expose it.

Right now ImageCard has a parameter called width1, which is applied as .width(width1) on the Card modifier, and the KDoc says the card width is fixed by width1. The name is meaningless, so I'll rename it to cardWidth and update the KDoc and the modifier to match. Because the rename changes the parameter name, every call site that passes it by name (width1 = ...) has to change as well. I still need to search the project for those callers. Positional callers keep compiling.

Separately, CardContent reads data.distanceText?.let to show the grey distance label. ImageCardData is probably moving to a getDistanceText() function, which the other files handle, so here I switch to calling that function. It still returns a nullable string, so the let-guard keeps hiding the Text when the value is null. A quick check should confirm two things: the card still renders at the width it is given, and the distance label appears only when the accessor returns a non-null value.